When a reader turns chapter comments on or off, the chapter reloads, but the reader menu is probably not refreshed afterwards the way it is after other setting changes. The comment toggle should lead to the same single menu refresh once the chapter is back.

In ChapterLoadListener, a change in the comment setting stores the new value. It then sets view.commentSettingChanged and, if a pageController exists, posts message 5 with the current char position to reload the chapter. The redraw after a reload is driven by flushPendingRefresh in ReaderView. I am moving that method off its own pendingRefresh field and onto the view's isPending flag, so a flag named commentSettingChanged probably never reaches it. I will set view.isPending instead of keeping a second flag. That gives one pending state that flushPendingRefresh calls onRefresh on and then clears. A repeated value still skips the block. When pageController is null, the flag is set but no reload is posted, so the refresh waits for a later flush.

The view and comment controller APIs are being renamed at the same time. isTextBook becomes isQDBook, as in PagerCallback and ReaderMenuState, and loadComments becomes prefetchChapter. This listener has to follow both renames; the guards around the load and its arguments stay the same. A test should pin down three things. A real toggle sets isPending. A repeated value leaves it untouched. flushPendingRefresh calls onRefresh on the menu once and resets the flag.